Three problems show up around notifications and user data. When the app is in the background, it is often treated as foreground on newer Android versions, so notifications that should be posted may be skipped. When several notifications are showing, tapping an older one can open the screen meant for a newer one. The list of stored user fields names "user.post_num" twice and leaves out the avatar id, post count, friend count and check-in duration. Each tap should open its own screen, background state should be detected correctly, and those four fields should be included.

Today isAppInForeground takes the top activity of the first task from getRunningTasks(1) and compares its package with ours. From API level 21 on, that call probably only reports the caller's own tasks. That would explain why background state is misread there. I'll branch on isSdkAtLeast(21): find our pid in getRunningAppProcesses and return true only when its importance is IMPORTANCE_FOREGROUND. A null process list, or no entry for our pid, counts as background. The older path stays as it is, except that a null or empty task list now returns false instead of failing on get(0). I prefer this to keeping a lifecycle counter, because it stays inside this one method.

The tap problem comes from calling stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification then shares one PendingIntent, and each new one overwrites the extras of the earlier ones. Passing notifyCount as the request code keeps them apart. It probably changes with each notification, but I still need to check how it is updated. The user field list just needs the duplicate "user.post_num" replaced by "user.avatar_id", "user.postnum", "user.friendnum" and "user.checkin_duration". What that list feeds still needs a look.

NoticeTest currently fakes background by giving the shadow ActivityManager a launcher task through setTasks, and the ComponentName import exists only for that. On API 21 and above the check no longer reads tasks. So the test should register a RunningAppProcessInfo for our own package and pid with IMPORTANCE_CACHED via setProcesses, then assert that the notification is still posted. A test for distinct content intents across two notifications would also be worth adding.